On the driver's profile screen, the wallet and transactions history buttons do nothing when tapped. A driver has no way to top up their balance, check it, or review past charges. Both buttons should open their screens, with back returning to the profile.

ProfileRouteScreen passes empty lambdas for openWallet and openTransactionsHistory, and its doc comment says wallet, transactions, update and the support hint are not in the graph yet. The wallet and transactions screens now exist, and the navigation host registers Wallet and TransactionsHistory destinations. What is left is to wire the two callbacks with navigator.safeNavigate(NavRoute.Wallet) and navigator.safeNavigate(NavRoute.TransactionsHistory). That matches how openAccountInfo already navigates. I push both onto the back stack rather than replacing the profile, so the app bar back button returns to the profile. Update and support keep their no-op lambdas, and I trim the comment so it names only those two as missing.

A test should start from the profile and tap walletButton. It should check that an amount below the minimum is refused with its message and that a valid charge opens the payment page while the charge stays unpaid. It should then confirm that once the charge is marked paid, the new balance and the transaction entry show up.